The store-account tests carry doc comments tagged with labels like "J14", "J17", "J30" and "J36" through "J41". They refer to some outside numbering that a reader of the test code cannot look up or check, and some sentences lean on them as cross-references ("sees them on its profile (J37)"). They should be dropped so that every comment says in plain words what the test or helper covers and stands on its own. This applies to the store account tests and the related store payments tests. Test behaviour stays unchanged.

The StoreFlow helper object and the StoreAccountTest class describe each test and several helpers in a KDoc comment. Many of those comments carry a label such as "J37:" at the front, or a parenthesised one such as "(J14)", "(J17)" or "(J30)" in the middle. seedStore says the store is as sign-up and "its store account (J14)" leave it. job says the store "posted (J17)". application says "in the mode given (J30)". The test comments open with J36 through J41. The payments tests in the sibling class use J30 through J35 the same way.

These labels are the problem. Nothing in the code defines them. A reader can't tell what J38 means or whether it is still right. The sentences already describe the behaviour, so the labels add noise and no information. The worst case is editProfileSavesAndShowsTheChange. Its comment points to J37 in brackets to say "its profile", which only means anything if you already know J37 is the profile tab test.

My approach is to delete each label and keep the rest of the wording. Where a label opened a sentence, I capitalise the next word ("The profile tab shows…", "Without a code the store is told so…"). Where a label sat in the middle, I drop it along with any leftover brackets and check that the punctuation still reads. The edit-profile comment breaks across two lines, so I re-wrap it: the semicolon now follows "on its profile", and "an empty name is refused" goes on the second line.

I considered two other options. One is swapping each label for a link to the test it points at. The only internal reference is J37, and "its profile" is already clear next to profileTabShowsTheStore, so that adds little. The other is keeping the labels and defining them somewhere. That would make a second document that someone has to keep in sync with the tests, which is the burden I want to remove. Plain sentences that stand alone are simpler.

The work has to cover the payments test class too, since it uses the same scheme. In twoPayments, "(J30)" goes. J31 to J35 come off the fronts of the test comments and the first words are capitalised. The long comment on the monthly invoice test keeps its explanation of the coupon refusal and the declined purchase, word for word. Other files may also carry the scheme, so I should search the test sources for the J-number pattern to catch any I miss.

No test needs changing. Only comments change, and no identifiers, assertions or strings move. The check is that the module still compiles and the suite behaves exactly as before. A search for the label pattern in these files should come back empty.